The install-scan service announces a detected virus with an app-wide broadcast, so the notice leaves the app and any sender can raise the activity's install-notice dialog. The notice should stay inside the app: only the app's own service should reach that dialog.

When a scanned install is flagged, AppInstallScanService builds an intent with the "show_install_notice_dialog" action, the virus name and the package name. It hands that intent to the context's sendBroadcast. MainActivity's InstallNoticeReceiver picks it up through a plain registerReceiver with a matching IntentFilter. The only consumer is that in-process receiver, so a system-wide broadcast is more reach than the notice needs. I could add a permission or make the intent explicit, but a receiver registered only with LocalBroadcastManager accepts nothing from outside the app. Since the support library is already in use, that is the simplest fit.

The sender and receiver have to move together. If the service posts locally while MainActivity still listens globally, the dialog silently never appears. So MainActivity has to register with LocalBroadcastManager and also unregister through it in onDestroy. Local delivery only works within one process, so I still need to check that the service is not declared in a separate process. The extras and the notification path after the broadcast stay as they are. A test should show that the service's notice reaches MainActivity's receiver through the local manager and opens the dialog.